The three clock widget services each track how many widgets of their size are on the home screen, but under different names: clientCount for 1x1, instanceCount for 2x2, and widgetCount for 2x1. The counters should share one consistent name, so the code is easier to read and maintain.

Each widget provider counts its live widget IDs in onUpdate and writes that total into a public static counter on its service. When the last instance goes away, the provider resets the counter to 0 and stops the service. The 2x1 service already calls its counter widgetCount, while the 1x1 service uses clientCount and the 2x2 service uses instanceCount. The counter means the same thing in all three, so the different names only make readers wonder whether it does. I'll standardise on widgetCount because it says what is being counted. Renaming 2x1 to match one of the others would not help, since "client" and "instance" are vaguer.

The rename touches the 1x1 and 2x2 service declarations and every read and write in their providers: the reset to 0 and the compare-and-assign in onUpdate. I also want to reword the 2x1 comment to describe what the counter is. It currently talks about releasing listeners and receivers, and I would rather not state that without checking. Any other use of clientCount or instanceCount in the services probably still exists and needs a search. There is no change in behaviour, so success is a clean compile with no leftover references.